The saved-works code is hard to read because of unclear names. The DAO method that returns every saved record, newest first, is called just `b()`. The records screen keeps its LiveData of records in a field named `guShiList`, which says nothing about what it holds. Other screens have similar leftovers: vague parameter names, a misspelled "Persmissions" helper, a sound helper named for a wav scan. I want these renamed so they describe what they are, without changing behaviour. Anyone reading or testing the gallery and save flows should understand the calls without looking up the implementations.

On every onResume the records activity loads all rows through `getRecordVideoDao().b()` and pushes them into the MutableLiveData field `guShiList`. It uses that list to toggle `tvWarn` when it is empty, builds a fresh `MyAdapter` from the same list object, and registers an observer that repeats the empty check. The item click handler indexes the activity's `list` field. The code's own comment says this works because the adapter was handed that same object through the LiveData. The logic is fine. The names are the problem: `b()` says nothing, and `guShiList` doesn't describe a list of saved video records.

I'm renaming the DAO method to `queryAll()`, which matches its query: every row of record_video ordered by createTime DESC, then id DESC. I'm renaming the field to `liveRecords`, which says it is the observable holder of the records. I considered hiding the query behind a repository or exposing LiveData straight from Room, but that would change the threading and the reload-on-resume behaviour. This task is only about naming, so it stays a pure rename. The comments that mention the field also need updating so they don't point at a name that no longer exists.

Because the DAO is an interface, every caller has to move together or the build breaks. That includes the tests that read the newest row through `b().get(0)`: the new-screens, gallery, edit-screens and filter-camera tests. I'll also search for any other production callers I haven't touched yet. While I'm at it I'll do the same kind of cleanup elsewhere: `getPersmissionsPrompt` becomes `getPermissionsPrompt`, `playerScanWav` becomes `playShutterSound`, CameraActivity's `insert` parameter that is stored as the type becomes `type`, and I'll drop pointless locals like `sdkInt` and `isF`, rename the `videoPath2` parameter to `videoPath` and rename `stringList` to `colors`. Each renamed utility needs all of its call sites found.

No behaviour changes, so the existing tests are the guard. They should still show that `queryAll().get(0)` returns the newest saved entry with the expected type and path, and that the gallery opens after an insert. The edge case that matters is the empty table: `tvWarn` must still appear when there are no records.